ResListFragmentViewModel has a static helper, datFile, that only forwards to the app's common holder to find where a thread's dat is kept. It takes a Context it never uses. Tests should locate a thread's log through the one real source of that location, so the redundant indirection can go.

Today datFile(context, info) in the view model's companion object ignores its context and returns o.MateApplication.getCommonHolder().getThreadFile(info). Its own comment says that is the thread file other readers already use. So the helper adds nothing. It also gives the view model a Context and File dependency that exist only to serve tests. The callers I know of are ResListReadTest, LogSearchTest and DisposeDialogTest. Each passes some context and a BBSUrlInfo and gets back the thread's file, which it then copies a dat into or checks. I'll drop the companion object and its now-unused Context and File imports, and point every caller straight at getThreadFile. I'll do a project-wide search for datFile first, in case something else still calls it.

Behaviour shouldn't change: the same file comes back. In ResListReadTest the kept-part check reads the file before and after a reload. It asserts that the first byte is still 'X' and that the length matches the new dat. That test only stays meaningful if both lookups resolve to the same path, and they will, since both go through getThreadFile. DisposeDialogTest also loses its now-unused ResListFragmentViewModel import.